The two connection pools, the JDBC-driver pool and the DataSource pool, each carry their own copy of the same code. That covers keeping the connection settings, reporting them and the dialect, the one-argument release that means "no error", and loading a class through the context class loader. The copies can drift apart. A fix in one pool, such as a change to class loading, can easily miss the other. The shared behaviour should live in one place, and what both pools do for callers should stay the same.

Today JDBCDriverConnectionPool and DataSourceConnectionPool both implement ConnectionPool directly. Each keeps a private connectionInfo field and defines the same getConnectionInfo and getDialect, the latter reading the "dialect" property or returning null when uninitialised. Each also defines releaseConnection(connection), which forwards to the two-argument form with error false. Both pools load classes the same way. They try the thread's context class loader and fall back to their own class's loader, then call Class.forName with initialisation. The JDBC pool does this for the driver in init, and the DataSource pool does it in newBean. I plan to add a package-private abstract base class that implements ConnectionPool. It will hold a package-visible connectionInfo field, these three methods, and a static loadClass helper. Both pools will then extend it and drop their copies.

A static helper in a base class is better than a separate utility class, because the state and the default release belong with the pool type anyway. Keeping the base package-private keeps it out of the public API. The fallback loader becomes the base class's loader instead of each pool's. That is probably the same loader, since the classes share a package. init's error message and its catch of Exception and LinkageError stay as they are. The static newBean can still call the static loadClass. Tests should check three things. getDialect must return null before init. releaseConnection(connection) must behave like release without error in both pools. A bad driver or bean class name must still produce an SQLException.